The live-test flow asserts the on-screen result and the local database row, but it never checks that the finished attempt actually reaches the backend. As a result, a regression in submitting results for question set 201 would go unnoticed. The test should also confirm that exactly one attempt is recorded on the server for user S1001 and that set. In addition, background requests left over from one test should not spill into the next.

At present the LiveTestTest scenario ends once it has checked the answer sheet marks ("0.50", "1.50") and that DatabaseHelper.getresult("201") returns one row. The upload of the attempt to BackendServer happens asynchronously, so asserting on it straight away would be flaky. I'll use AppHost.waitFor until the "attempts" array in BackendServer.data() has size 1. After that I'll read the first entry and pin question_set_id to "201" and user to "S1001". Waiting for exactly one also catches a double submission, at least up to the point the wait succeeds.

Because this test and the others now depend on requests finishing, a request still in flight from one test could land in the next test's backend data or activity. I'm adding an @After tearDown that calls AppHost.finishRequests() here, and the same in every Robolectric test class, so each test drains its own traffic. The per-test forgetFileProviderRoots calls go away in the setups that had them. HomeShellTest's dark-mode test needs its AppCompat delegate clearing moved to just before the switch, after requests finish. The profile phone expectation also changes to "+919876543210".